The featured ("精选") screen's fragment no longer builds against the app's current code. It still reaches the application object and its context through the old call-style accessors. It also relies on a density helper from the ad SDK package instead of the project's own utilities. The neighbouring screens have the same kind of breakage. I want this fragment brought in line with the current application accessors and the project's own helpers, so that the module compiles again. Its behaviour must not change: the same gender-based asset files, the same saved banner positions, the same zero-width banner indicators, dot highlighting, search and analytics events.

Right now the fragment calls `App.instance()` in many places. It uses it to open the banner and ranking JSON assets, to read and write the saved banner positions through `PreferenceUtils`, to read the gender preference, to start `SearchActivity`, to log `MobclickAgent` events and to fetch dot drawables in `highlightTab`. The insert-tip path uses `App.context()`, and the banner setup calls `DensityUtils.dpToPx(requireContext(), 0.0)` from `com.lionmobo.adsdk`. The application class now probably exposes `instance` and `appContext` as properties rather than functions. The density helper is probably no longer something this code should pull from the ad SDK package. Either way these references stop the fragment compiling.

The fix is mechanical. I replace every `App.instance()` with the `App.instance` property and `App.context()` with `App.appContext`. I also drop the `DensityUtils` import in favour of `uni.UNIDF2211E.utils.UIUtil.dip2px`. I could wrap the old call style in a small shim on `App` to avoid touching each call site, but that keeps two ways of doing the same thing alive. The other screens are being moved to the property form too: `FenLeiChildActivity` switches to `App.instance`, and `ReadSettingDialog` switches to `App.instance` and to the project's own `viewBinding` delegate. So I follow that rather than adding compatibility code. `PreferenceUtils` and `ScreenUtils` stay as they are, since `setBannerRound` still uses `ScreenUtils.dpToPx`.

The density swap needs a quick check. The old call passes `0.0` as a double; the new one passes the integer `0`. For zero dp any conversion gives zero pixels, so `setIndicatorNormalWidth` and `setIndicatorSelectedWidth` still make the banner's own dots take no width. The three dot views driven by `highlightTab` still show the page position. I should confirm that `dip2px` takes an `Int` so the call type-checks. If someone later passes a non-zero value, they need to check how it rounds.

The other behaviour has to stay exactly the same. A male-like value of 1 still picks the female asset files and anything else the male files. `timeIndex` 0, 1 and anything else still choose the `_ri`, `_zhou` and `_yue` files. The banner positions are still saved as a comma-joined string with a trailing comma, and the empty last piece is skipped. The saved positions still have to be below `data.size`, and I am not touching that. Swapping the accessor does not change which context is used, as long as `App.instance` is the same application object the old function returned. I should confirm that against the application class. Likewise `App.appContext` should be the same context `App.context()` returned for `PreferenceUtils.isInsertEnabled`.

Other files need the same kind of update, and I also need to search for any remaining `App.instance()`, `App.context()` or `DensityUtils` uses elsewhere. In `FenLeiChildActivity`, `SettingUtils.getGender` becomes `PreferenceUtils.getMaleLike`. `ReadSettingDialog` moves from `SeekListener` to `OnSeekChangeListener`. `TypeAdapter` has to stop importing `R` from the `com.kwad.sdk` package and use the app's own `R`.

The first thing to check is that the module compiles. After that, a smoke test of this screen should confirm four things. The banner shows three books from the correct gender file, and the same ones again after a restart, because the positions are saved. The indicator dots under the banner highlight the current page. Tapping a banner opens search with the book title and logs `BOOK_JINGXUAN_BANNER`. The ranking tabs load the day, week and month lists for both gender settings.